When an equipment's SNMP management interface is typed as a specific SNMP version, such as SNMPv1 (the kind of type the discovery wizard can store), asking how to reach the equipment's SNMP agent ignores that interface and falls back to the default port 161. Devices whose agent listens on another port then cannot be reached, even though their interface records the right port. The agent should be asked at the port of the equipment's SNMP interface whatever SNMP version its type names, and this needs a test so it stays fixed.

GetSNMPAuthenticationParamsForEquipmentLogic looks up the equipment's interface with AuthenticationLogicUtil.findManagementInterface(equipment, SNMP_TYPE), where SNMP_TYPE is "SNMP". That lookup probably matches the type name exactly, so an interface typed "SNMPv1", "SNMPv2c" or "SNMPv3" is never found. With mi left null, the rule sets the port to SNMP_PORT, 161, and takes the address from ipAddressOf(equipment) rather than from the interface. The existing tests in this file pass only because storeRouterWithSNMPInterface always makes a type named exactly "SNMP" on port 161, which is also the fallback, so they could never catch this.

One option is to list the versioned names exactly. Another is to loosen findManagementInterface itself, but other callers may rely on its exact matching and I would have to check each of them. I prefer to keep the change inside this rule. I'll walk managementInterfacesOf(equipment) and take the first interface whose typeNameOf, upper-cased, starts with "SNMP". That covers plain "SNMP" and every versioned name without keeping a list, and I'll update the SNMP_TYPE comment to say it is now a prefix. Edge cases: String.valueOf turns a null type name into "null", which does not match, so it is harmless. If there are several SNMP interfaces, the first one in iteration order wins. A port of 0 or less on the match still falls back to 161, and a null address still falls back to the equipment's own. Credential choice through chooseAuthentication stays as it is.

In the test file, storeRouterWithSNMPInterface will take the type name and the port, so one helper serves both cases. The two existing tests will pass "SNMP" and 161, so they keep exercising exactly what they did before. The class comment should also say that the agent is asked at the port of the equipment's SNMP interface.

The new test stores an "SNMPv1" interface on port 1161, calls the rule by its full name, and asserts that getPort() returns 1161. The port has to differ from 161 on purpose, because a match that silently failed would otherwise still return the default and the test would pass for the wrong reason. Discovery saving the port typed in the additional authentication step is related, but it is covered in the discovery wizard tests and is not the concern here.